HomeWallFragment and CategoryNavigationTreeViewModel each take a CrashReporter just so their Rx subscriptions can pass stream errors to reportNonFatal. We want both classes to stop depending on the crash reporter. The home wall should still be injected with its view-model provider, video cache and resources, and the category tree should still be built from the catalog menu controller, analytics tracker and resources. A failing tile stream or child-item lookup must still not take down the screen or the app. Everything else about the home wall and the category tree should behave as it does now.

Today HomeWallFragment has an `@Inject lateinit var crashReporter`. Its members injector carries a fourth `Provider<CrashReporter>` through its constructor and `create`. `injectMembers` calls `injectCrashReporter`, which assigns `instance.crashReporter`. The fragment uses the reporter in one place: the error callback of the tile subscription calls `crashReporter.reportNonFatal(it)`. CategoryNavigationTreeViewModel takes the reporter as a fourth constructor argument. It uses it the same way in two subscribe calls: the item-click `concatMap` over `catalogMenuController.childItems`, and the initial root load. Its factory and the application component pass `provideCrashReporterProvider` through.

Removing the dependency means touching every link in that chain together. In the fragment, I remove the field and the import. In this members injector, I remove the provider field, the constructor and `create` parameters, the `injectMembers` call and the `injectCrashReporter` method. In the view model, I remove the constructor parameter. In its factory, I remove the provider and the argument passed to `create`. In DaggerApplicationComponent, I remove the extra argument to `CategoryNavigationTreeViewModel_Factory.create` and the `HomeWallFragment_MembersInjector.injectCrashReporter` call. MainActivity's SessionManager injection is going at the same time, so the component changes also need to match that injector. I should also look for any other caller of `HomeWallFragment_MembersInjector.create` or the old four-argument constructors.

The obvious shortcut would be to delete the error callbacks entirely and use single-argument `subscribe`. I won't do that. In RxJava 3, an error with no handler is routed to `RxJavaPlugins.onError` as an OnErrorNotImplementedException, which can crash the app. So each of the three subscriptions keeps an explicit error consumer, just an empty one. The downside is that failures in these streams stop being reported anywhere. That is a real loss of visibility and worth flagging to whoever owns crash reporting, not something to call desirable.

Tests should cover three things. HomeWallFragment injection should still set the view-model provider, the cache from `provideVideoCacheProvider` and the resources. CategoryNavigationTreeViewModel should build through its factory with three providers. An error emitted from `childItems` or from the tile stream should not reach the global Rx error handler.